The date picker callback formats the chosen Persian date through helpers with cryptic one-letter names, AppUtils.x and TextUtils2.h. The code is hard to read and out of step with the other date listeners. The same date formatting should read clearly under descriptive helper names, with no change in output.

Today onDateSelected builds year/month/day for summaryText. The month is getPersianMonth() minus one plus one, appended to a builder that starts with "0" when the month is below 10. The day gets a "0" prefix below 10. The whole string then goes through AppUtils.x. Nothing about this is wrong in behaviour. The trouble is that x and h say nothing about what they do. PeriodPickerListener now does the same formatting with TextUtils2.appendSum and AppUtils.toLatinDigits, so this callback should use those names too.

I am keeping the call shape as it is, including the odd "minus one, plus one" arguments, rather than simplifying the expression. That way the output stays identical. The old names have to go everywhere else they are used; that still needs a project-wide look. A test should pin a date like month 5, day 5 to "…/05/05", and month 12, day 12 unpadded.